The SDK context that goes to the web page and to the event payloads is looked up under several aliased names: `JsonSerializer` in two packages, and `SDKContext` elsewhere. The aliases hide which type is actually resolved. Every caller should use the one real context type directly, so the lookups are consistent and the extra aliases can be dropped.

Right now `WebFragment` fills `payPageContext.sdkContext` by asking `objectFactory` for `JsonSerializer::class.java` and calling `toJsonString()` on it. The file imports `JsonSerializer` and `AnalyticsEvent` from `app.data`. In the `analytics` package, `JsonSerializer` is only a typealias for `app.json.SdkContext`. So the factory key is probably already the same class, and what needs fixing is naming and indirection, not behaviour. I'll import `app.json.SdkContext` and resolve that directly. I'll also take `AnalyticsEvent` from `analytics`, where the real class sits.

I'm not renaming the underlying class or adding fresh aliases. That would keep the confusion going. The catch is that removing aliases breaks any caller that still uses them. `PrimerEventApi`, `SdkChecksumEventApi`, `SavedInstrumentsLambda`, the B2b activity and `PhonePeUserAccount` all need matching import changes. The `app.data` aliases still need a look, along with anything else that refers to `JsonSerializer`, `SDKContext` or `JsonModel`. A test should check that the web page's sdkContext JSON string stays unchanged.